The interface for system signal groups declares four relation-info constants, for degradationTarget, groupSystemSignal, degradationSource and systemSignalGroupARRef_refTargets_Owner, but all of them are currently null. Any code that looks up relation metadata for these ends gets nothing back, so generic navigation, copying or validation over a system signal group probably fails or skips these relations. Each constant should hold real relation metadata that matches its relation, so the four relations behave like any other modelled relation.

Right now every *_RELATION_INFO field on MISystemSignalGroup is set to null. The name constants next to them (DEGRADATION_TARGET, GROUP_SYSTEM_SIGNAL, DEGRADATION_SOURCE, SYSTEM_SIGNAL_GROUP_ARREF_REF_TARGETS_OWNER) and their getters are all in place, so the model knows each relation exists. What it lacks is the metadata object that reflective code would use to handle the relation. That is why these ends probably break or get ignored wherever relation info is read.

I plan to give each constant its own MDFRelationInfo implementation: MISystemSignalGroup$1 through $4, numbered in the order the fields are declared. The naming of these classes is unclear, so I still need to check that they exist, that they can be built from the interface with no arguments, and that each one describes the right relation. Another option is a single generic relation-info built from parameters. I am keeping one class per relation because the relations differ in kind. degradationTarget and degradationSource are single-valued, and the doc comment says each is the other's opposite. groupSystemSignal is an ordered list whose lower bound is 0. The ref-targets owner end is a 0..many collection. Interface fields are implicitly static final, so these objects are created when the interface initialises. If they refer back to the interface's own constants, that ordering needs care.

A test should check that all four constants are non-null. It should check that each one reports the relation name matching its string constant. It should check that the degradation target and source infos name each other as opposites. It should also check the multiplicity: ordered with lower bound 0 for groupSystemSignal, 0..many for the owner end, and single-valued for the two degradation ends.